Several test classes each carry their own copy of a small helper that calls an AgentBroker action in the logged-in session, strips the first four characters of the raw reply and parses the rest as JSON. Other call sites repeat that parsing inline, and the config helper wraps the admin reply in JSON itself. The copies invite drift: one already has a comment that does not match what it does. The test support should offer one shared way to get parsed replies from the agent, admin and other endpoints, and every test should use it.

In this test class the config helper wraps the result of TestServer.admin in a new JSONObject, so admin currently hands back a string. Agent calls go through a static helper, agent, which builds the path "/AgentBroker/" plus the action name, calls TestServer.request, drops the first four characters with substring(4), and parses the rest. The grpIO-auth test does not use that helper; it repeats the same request, substring and parse inline. The search test does the same against "/SearchController" four times. DownloadTakeoutTest, NoticeTest and FolderAdminTest each define their own copy of agent. The copy in FolderAdminTest has a Javadoc that says something unrelated to what the method does, which shows how these copies drift.

The real problem is that the "skip four characters, then parse" step is spread across many places. The reason for the prefix is not clear to me, and I don't want to change it. But it should be handled in one place, so that if the reply format changes, only one method has to change. I plan to put it in TestServer. TestServer.json(path, params) will do the request, strip the prefix and parse. TestServer.agent(name, params) will be json("/AgentBroker/" + name, params). TestServer.admin will return a JSONObject directly, so callers like config can stop wrapping it.

One alternative the code suggests is to keep a local agent helper in each class and make it delegate to TestServer. That still leaves duplicate methods with the same name in several classes, and their comments can still go stale. Another is a shared base class for the tests. That would force an inheritance structure on classes that only need a static call. Static methods on TestServer match how the tests already use it: start, login, query, stub and request are all static calls there.

The change to admin's return type affects every caller. Here, config simply returns the result. In FolderAdminTest the new JSONObject(...) wrappers go away. Some calls ignore the result, such as the one that resets the trash keep term to 30; those compile unchanged either way. Any other caller that treats the admin reply as a string needs a look. NoticeTest's notice helper also does the prefix strip on an admin-broker path, so it should go through json as well. The substring(4) and parse should keep their current behaviour inside the shared method. An empty or malformed reply will then fail with the same JSON exception as before, just raised from one place.

The tests should keep pinning down the same things as before. In this file that means: setGrpIOAuth reports result true for a given mac and code "103" when auth is missing. getMachineList sorted by user_id returns PC-A, localhost, PC-B in that order. updMachineInfo and delMachine give codes "305" and "202" on bad input. changedMachineName without a mac gives "103". The search endpoint gives box_002, box_003 and box_005 for an expired token, a tampered token, and an emptied search word. These assertions already depend on the parsed reply, so they also check that the shared parser keeps the old behaviour.

Since the tests in all four classes now call the same method, any mismatch in the path prefix or the substring offset would fail across the whole suite at once, not in just one class. That is the confirmation I want. Running the full suite after the move is enough; no new test is needed for the helper itself.